The fill-light expert settings screen is wired to a P2PV3 presenter but still implements the older fill-light contract's view and takes the older capabilities type. The presenter and the screen therefore do not fit: the presenter cannot hand the screen its view or its capability data. The screen should work as a view of the P2PV3 presenter and take the P2PV3 capability data. It should keep its current behaviour, including hiding the whole fill-light block when no capability data arrives. The screen needs this to show and save expert fill-light settings again.

Today `DCMFillLightExpertConfigActivity` holds a `P2PV3DCMFillLightExoertConfigPresenter` and already uses other P2PV3 types such as `P2PV3FillLightBean`. Yet it implements `DCMFillLightExpertConfigContract.FillLightExpertSettingView`, and its `lightAbility` field and `setFilllightAbility` override use `FilllightCapabilities`, all from the older package. The presenter most likely talks to the view through the P2PV3 contract and delivers P2PV3 capability objects. The activity therefore cannot be passed to it as its view, and its override does not match what the presenter sends.

The fix is to repoint the activity at `P2PV3DCMFillLightExpertConfigContract.FillLightExpertSettingView` and at `P2PV3FilllightCapabilities`, for both the field and the `setFilllightAbility` parameter. The body of `setFilllightAbility` stays as it is. A null still hides the block and is still stored, so the isShow methods that read `lightAbility` return early. I still need to confirm that the P2PV3 capabilities class offers the same getters those isShow methods call. I also need to confirm that `FillLightSupportModeBean`, which stays imported from the older package, is the type the P2PV3 presenter hands over for the mode lists.

The P2PV3 view interface is shared with another screen and probably declares two more callbacks, `showMutexUserNoticeDialog` and `showMutexDialog`. They answer the presenter's `checkComputingPowerForAlertMode`. This screen picks modes through `updateModeData` and never asks for that check, so I give both empty bodies with a comment saying why they are never called here. I could instead make them default methods or split the interface. But the interface belongs to a shared presenter, and other implementers may rely on being forced to handle those callbacks. Changing it for one screen that never triggers them is the wrong trade, so I keep the interface as is.

A test should pin down that the activity builds as a P2PV3 view and accepts the presenter's capability object. It should also check that a non-null capability shows the relevant controls, and that a null one hides the fill-light block while leaving the individual views untouched. Finally, the two mutex callbacks should do nothing if they are ever invoked.